The text helper class has collected helpers that have nothing to do with text: building a remote exception, creating an options object from a type, reading a binder interface out of a parcel, and appending RecyclerView info to a builder. Because of them, a plain string utility depends on parcels, binders, RecyclerView and several library types with unclear names. This makes the class harder to understand and ties text code to unrelated parts of the app. It should contain only string and logging helpers and depend on nothing else.

Most of StringHelper is plain text work: newBuilder, the logging helper that appends a fragment and writes with Log.d, and buildStringThree. Four methods don't belong. toRemoteException passes the message and cause to f_2.b1 and returns an empty RemoteException. createOptions builds an o0.b_2 and sets its type. readInterface reads a strong binder through c.f.b.c.f.a_2.a_3.L6 and recycles the parcel. appendViewInfo appends view.A() to a builder and returns it as a string. Only these four need the Parcel, RemoteException, RecyclerView, o0 and f_2 imports. That is why a string class drags in binder and UI dependencies.

I will delete those four methods and their imports, and leave the text helpers alone. Another option is to move each method next to the code it serves. But that only relocates the clutter, and the odd names make a sensible new home unclear. So I need to search the whole project for callers of each method. Any that remain should build the exception, options, parcel read or view string inline, where the context is clear. I want to get the readInterface case right: the binder must be read before the parcel is recycled, and the parcel must not be used afterwards.

The Log and Fragment imports stay, because the logging helper still uses them. XmlPullParser also stays, probably for another helper in the class. A build is the main check: the class compiles with the reduced imports, and no caller breaks. I don't think this needs a new test. Existing tests of the remaining helpers should still pass unchanged.